The chat screen's view model no longer matches the APIs it depends on. The ride repository, the metrics recorder, the network API and the ride-status helper now have different shapes, and other screens such as the pro-tips and sliding-tips views are being moved over to them. The chat code still uses the old names, so it will not build against the current interfaces. Calling the driver, calling the fleet, requesting a callback and closing the chat when the ride leaves dispatched or on-site should all behave as before, with the metrics still recorded.

Right now ChatViewModel reads the active ride through a property on ehailRideRepository in three places: when it seeds rideId at construction, in isCallAvailable, and in startCall. It records metrics through recordCallInitiated, recordProviderCall and recordDriverCallbackRequested. In requestDriverCallback it calls networkApi.fetchFavoriteAddresses(rideId), a name that has nothing to do with asking the driver for a callback. The active-ride observer passes a possibly null status code straight into RideStatusUtil.isDispatchedOrOnSite and closes the chat when that returns false.

The cause is interface drift. The repository now exposes the ride through getActiveRide(). The metrics callbacks use passenger-oriented names: onPassengerCallDriver, onPassengerCallFleet and onPassengerRequestCallback. The callback request goes through shareTrip(rideId). ChatRepository now only calls isDispatchedOrOnSite on a non-null code, through a let. That suggests the helper probably takes a non-null Int now, so the view model can no longer hand it a nullable code. The other screens in this change are being moved too, in some places from a repository property to an accessor and from old metric names to the on-prefixed ones, though elsewhere, as with the tip values and the pro-tips ride event, an accessor gives way to a property.

I am keeping each edit a direct substitution rather than restructuring anything. I could copy ChatRepository's let-chain form for the status check, but in the observer I need the opposite branch: close the chat when the code is missing or not dispatched/on-site. An explicit `statusCode == null ||` guard in front of the existing negated call says that plainly. It also keeps the current behaviour, where a null event, a null ride or a missing status closes the chat. The boolean arguments passed to the metrics calls stay true. The ordering also stays the same: the callback metric is recorded right after the coroutine is launched, before the response comes back, as the comment says.

For edge cases, rideId is still captured only once at construction from getActiveRide(), and setRideId can still override it. While it is null, requestDriverCallback does nothing. The response handling after the network call is untouched, but whether shareTrip returns the same shape, with a nullable body and a success flag plus a message, still needs a look before I trust the alert logic. I also need to confirm that isDispatchedOrOnSite's new signature really is non-null. If it is not, the added guard is harmless, but I want to know which is true. Other callers of the old repository property and the old metric names probably exist elsewhere and have to move in the same pass, or the build breaks.

A test should pin down that the observer emits CloseChatView for a null event, a ride without a status, and a status outside dispatched/on-site, and does not emit it for dispatched or on-site. It should check that startCall records the driver-call metric on the driver path and the fleet metric on the provider path. It should also check that requestDriverCallback with a null rideId neither calls the network nor records the metric, and that with a rideId it calls shareTrip with that id.